The edit-profile screen carries leftover clutter that makes it harder to read and maintain. Its back button and back-press handling each build a navigation intent aimed at a fragment class, and that intent is never used. The profile preferences and their editor have numbered, meaningless names, and a local holding the full name is called something else. Please tidy this code so it reads clearly and carries no dead navigation. The screen must behave exactly as it does now: same toast, same finish on back, same picture and initial logic, same date format.

Right now both `imgBack` and `onBackPressed` show the "Update Successful" toast, build an `Intent` aimed at `thirdFragment.class`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on it, and then call `finish()`. In those methods nothing passes the intent to `startActivity`, so it is built and thrown away. Judging by its name and package, `thirdFragment` is probably a Fragment and not an Activity, so starting that intent would likely fail anyway. The only thing that really happens is the toast and `finish()`, which returns the user to whatever screen opened this one.

I'll delete the two dead intent blocks rather than try to "fix" them by starting them. If I started an intent to a fragment class it would probably crash. Even if I pointed it at the hosting activity instead, the clear-task flags would wipe the back stack, and that is a behaviour change nobody asked for. Plain `finish()` already does the right thing. With the intents gone, the `thirdFragment` import has no user in this file and goes too. I'm keeping the `Intent` import, because other parts of the activity probably still use it for the image picker; that needs a quick look before I touch imports.

The fields `sharedPreferences1` and `editor1` hold the "profile" preferences file, whose only documented key here is "imageVideoCall". I'll rename them to `profilePreferences` and `profileEditor` so the name says which file they point at. They are package-private, so I need to check that no other class in the package reaches them. The nothing-else-changes constraint suggests none does, but a search will confirm it. Their uses are the creation in `onCreate`, the read inside the user-record `onDataChange`, and the write in the picker result. All of them move together. The comment about creating them before the listener is registered still holds, so the order stays.

Inside `onDataChange`, the local `userName` is read from the "fullName" child. Calling it `fullName` matches the database key and reads better next to `firstName`, which comes from it. The trimming, splitting on a space and taking the first character stay exactly as they are. In `getCurrentDate`, the temporary `Date` variable adds nothing, so I'll format `new Date()` directly. The pattern stays "yyyy-MM-dd" with the default locale.

The edge cases are the same as before, and I must not disturb them. An empty stored URI means no picture was picked, so the initial is shown. A null or blank full name leaves the initial text untouched. A name with a leading space still yields a first letter because of the trim. The picker result still uses `commit`, which writes synchronously, so the URI is stored before the image is set. I'm not changing that to `apply`, because the existing comment depends on it.

A test should pin down that pressing back or the back image shows the toast, finishes the activity and launches nothing new. A picked image's URI should end up under "imageVideoCall" in the "profile" preferences and be loaded on the next open in place of the initial. With no saved image and a full name like " Anna Smith", the initial should be "A". `getCurrentDate` should still return a yyyy-MM-dd string.